In the account info dialog, tapping the first row (index 0) does not copy its value. The copy is wired to the row at index 1 instead, and a row with no value is not handled. Tapping the first row should copy its text, with an empty string when the value is missing, and show the "copied" toast. The real-name lookup should also load through the same account repository that the security and main center screens are moving to, so all three fetch account data the same way.

Right now the item click listener only reacts when `i == 1`, so the first row's value is never copied. It also hands `itemData.d` straight to `LYSDKUtils.doCopyText`. That value can probably be null, and the copy call likely expects a non-null string. I'll change the check to index 0 and fall back to an empty string when `d` is null. The toast built from `SDK_GLOBLE_CONTENTCOPIED` stays as it is.

`fetchRealNameInfo` currently calls `handleApiResponse` on `CenterApi.service().queryRealName()`, and the block reads `data` directly. The sibling screens now import `AccountRepository` and `handleResponse`, so I'll call `fetchRealName()` on `AccountRepository.instance` and chain `handleResponse`. That callback passes the response as `it`, so I'll wrap the existing body in `with(it)`. This keeps every `data` reference and the verify-gated row building untouched, rather than rewriting each access and risking a change to the rule that rows are added only when verify is 1. I still need to check whether `handleResponse` runs its block only on success, as the old helper presumably did.

A test should pin down four things:
- Tapping index 0 copies the value and shows the toast.
- Tapping other rows does nothing.
- A null `d` copies an empty string.
- Real-name rows appear only when verify equals 1.